When I type in the category search box on the publish screen, the filtered list refreshes about 100 ms late instead of immediately. Typing or clearing the filter should update the shown categories at once, so the list never lags behind the text.

filterCategory lowercases the text and refills categories. If the text is empty it copies in all of categories_bkp. Otherwise it adds each entry whose name, lowercased, contains the text. In both branches the refresh is not done directly. It is handed to handler.postDelayed with a 100 ms delay, and the doc comment says so. That delay is why the list lags. With fast typing, several delayed refreshes can also queue up, and all but the last fire after the data has already changed again.

I'll call runnable.run() directly in both branches and update the doc comment to match. I'm keeping the existing runnable instead of calling the adapter from here, since whatever it does probably still needs to happen. I should check that runnable holds no other logic that depended on being deferred, and that filterCategory is always called on the main thread, since the refresh now runs in the caller's context. A test should check that categories and the adapter reflect the filter as soon as filterCategory returns, for both empty and non-empty text.